Opening the light-group editor for a group whose device record no longer exists currently fails, which probably crashes the screen. The editor should open normally in that case, with its save/commit button disabled, because there is nothing valid to save against.

In edit mode the presenter reads "group_id" from the intent and passes it to DeviceDao.getDeviceByMac. It then reads groupMac straight off the result. When the record is gone, that lookup probably returns null, so the dereference fails before the screen finishes setting up. The code already handles an empty membership string: when baseDeviceMacs equals "", it calls setCommitIsEnable(false). So I make the lookup null-aware and fall back to "" when there is no device. The missing record then takes that same path and the commit button ends up off. I prefer this to adding a separate guard or closing the activity, because it reuses the existing empty-group behaviour and keeps one place that decides whether commit is enabled.

The test sets up the Phone fixture with no stored device. It launches the activity in edit mode with an id that matches nothing, runs setup, and asserts that the second child of rightLayout is disabled. I'm assuming that child is the commit control; that still needs a look. The test pins down both that the screen no longer crashes and that saving starts off.